The storage picker widgets still take and return the SDK's storage type from an external package. Meanwhile the rest of the app is moving to the in-app item model under app.item. The pickers should speak that in-app storage model so that callers, validators and item details share one type without conversions.

StorageInputView is the abstract base for the storage buttons. Its setStorage, getStorage and the OnStorageChangeListener callback are all typed against com.retail.sdk.module.item.Storage. RemoteCellInputView implements these, and its field holds that same Storage. Other code such as WeightedItemDetails, the item validator and the resolver dialog's validatePreResolve now expect app.item.Item, which is the in-app storage-location interface with getId2, getCode2 and getTitle. So the picker is the odd one out. I retype the whole contract at once: the abstract methods, the listener interface and the RemoteCellInputView field and overrides.

I am not adding an adapter that wraps the old Storage. That would keep two storage types alive and push conversions onto every caller. The name clash matters, because app.stock.item.Item is a different interface for stock items. In files that import the stock Item, I fully qualify app.item.Item, as in the Test activity. Other StorageInputView subclasses and their listeners probably need the same retyping. The equality check in setStorageAndNotify now relies on how app.item.Item implements equals, and that is worth a look. A test should pin down that setStorage does not fire the listener, that repeating the same value is a no-op, and that a dialog pick notifies with the new type.